In the message overview, the test clicks the third chat row without waiting for the list to load, and it never checks what that row is. As a result it can be flaky, and it does not catch a wrong label or count on the daily-report entry. I want it to wait for the row, confirm it reads "经营日报 1条", and only then open it.

Right now the test opens the message tab, takes the first row of the overview, finds the waybill_list ListView inside it and calls getView(2, ...) straight away before clicking. Nothing makes sure the adapter already holds a third item. The chat list is probably filled from the backend asynchronously, so the click can hit an empty adapter or a row that isn't ready yet. It also never looks at what the row shows. If the daily-report chat lost its title, or its unread count came out wrong, the test would still pass as long as MessageDailyActivity opened.

I'll use TestBackend.await on getCount() > 2, the same way the test already waits on the reports list. Then I'll keep the row view and assert that its subject_content text equals "经营日报 1条", which pins both the label and the count of one, before calling performClick. Since the assertion uses a fixed position, it also fails if the ordering changes.